The ride actions still use the old store and controller interfaces: removing messages by session, clearing the ride, writing the active flag and assigning the offer-allowed flag. Those interfaces have moved to new calls with nullable session and ride ids. ArrivalAction has to compile and keep its arrival behaviour against them.

Today ArrivalAction first runs base processing, then selects the ride and removes the session's message from messageStore. If sessionStore is empty afterwards, it clears the ride in localStore, sets active to false, reports AVAILABLE and sets the fare rate from providerRideId. Last, and only in that same case, it sets sendMeOfferController.allowed to true and resets the inactivity controller. The store, controller and message types it calls into now use different names, and sessionId and providerRideId look nullable. The sibling actions (RideAction, AvailableAction, the cancel handler) are being moved the same way, so I follow their pattern. I swap in markSent, clearTrip, setRecording(false) and setAllowed(true), and assert non-null with !! where the new signatures take a non-null value.

The order stays the same: base processing comes first, then selection, the message call and the empty-store teardown. That is what sets this action apart from RideAction, so I keep it. One thing to check: remove and markSent may not mean the same thing for the message store. The !! also turns a missing sessionId or providerRideId into an exception. A test should pin the ordering, and check that the teardown and setAllowed(true) happen only when no rides remain.